Today, turning Wi-Fi Direct on raises the blacklist alarm (1021) even though no blacklisted device is connected. Also, every non-enabled state sends 1022, even when no alarm was raised. Only a real blacklisted connection should raise the alarm, and it should clear only when it is actually active.

In the receiver's WIFI_P2P_STATE_CHANGED_ACTION branch, an enabled state sends 1021 through BlacklistMonitor.sendStateMessage. Any other value sends 1022, including the -1 read when EXTRA_WIFI_STATE is missing. So simply switching the radio on looks like a blacklist hit. Going off, or a broadcast with the extra missing, sends an "ended" message even when nothing was ever raised. The alarm should come from onPeersAvailable when a connected blacklisted device is found. The state change only tells us the radio is available.

For the enabled case I only log. For every other state, including -1, I send 1022 only if alarmRaised is set. When I do, I first reset alarmRaised and blacklistConnected, so a later peers update can raise the alarm again. I'm assuming the peers callback sets those fields, which still needs checking. A test should pin that enable sends nothing, that disable with no alarm sends nothing, and that disable after an alarm sends exactly one 1022 and clears both flags.